The device dialogs call AlertDialog.Builder through single-letter methods like a, b and c. It is unclear which setting each call makes, and they probably do not resolve against the builder's public API. I want these calls to use the standard builder methods so the code builds and reads clearly. The dialogs should look and behave exactly as they do now.

In DeviceDialogHelper, the device-info dialog calls a("设备信息") for the title and b(infoSb.toString()) for the body. It then calls a("确定", listener) with an empty listener, and finishes with b().show(). The admin-phone path runs when action is null. It calls b(...) for the message, a(R.string.ok, null), and then c(). The same letter means different things depending on its arguments. a with one string sets the title, but a with a string and a listener adds the positive button. b with a string sets the message, b with a string and a listener adds the negative button, and b with no arguments creates the dialog. So I map each call by its argument shape: setTitle, setMessage, setPositiveButton, and create().show(). The bare c() becomes show(), which builds and shows the dialog in one step. The related dialogs in DeviceActivity, InputDialogHelper, LogFragment and the other fragments are being renamed the same way, so I keep the wording consistent with theirs.

Nothing about behavior should move. The info text and the "确定" button, whose listener does nothing but close the dialog, stay as they are. The admin dialog still shows "设备主账号:" followed by the phone, with an OK button. When an action is supplied, it is still called with adminphone and no dialog appears. A test should open both dialogs and check three things: the title and message text, a single positive button with no negative button, and that tapping the button dismisses the dialog.